In the fast-sale lead walkthrough, the skip button's click handler and the fourth page's animation listener have class names ending in "Runnable". Neither is used as a runnable, which misleads anyone reading the screen. The handlers should be named for what they are, with unchanged behaviour.

In FastSaleLead, the skip ImageView takes a LeadFirstHandRunnable as its click listener. The right-side animation on the page that clears the point's click handler takes a LeadPeopleRunnable as its animation listener. Both names say "Runnable", but one is passed to setOnClickListener and the other to setAnimationListener. A reader has to open each class to learn its role. The "FirstHand" and "People" parts also don't say which screen or step the handler belongs to. Other activities in the project are getting similar renames toward role-describing names, so I'm following that pattern rather than adding comments at the call sites.

I'll rename them to FastSaleLeadTouchListener and LeadFourthAnimListener. The constructor arguments stay exactly as they are, and so do their bodies. The class files and any other references probably need the same rename, and I still need to search for those. A test should confirm that tapping skip still has the same effect and that the fourth page's animation still ends the same way on replay.